Once a loading-screen tip has been released along with its screen, a later draw call should quietly do nothing. Today draw still tries to rotate to the next tip first, which can fail once that tip is due. Screens shouldn't need to guard this themselves.

In TipDisplay.draw, pickRandomTip runs unconditionally at the top, and only afterwards does the method return early when font is null. I take a null font to be the released state. So a tip whose screen has already been torn down still goes through the tip-rotation logic on every draw. When the next tip comes due, that logic probably touches state that release has cleared, and a stray draw after release can then fail. The rotation also serves no purpose when nothing will be drawn. The simplest fix is to move the font null check ahead of pickRandomTip. Then a released tip neither rotates nor draws, and a live tip behaves exactly as before. I prefer this over null-checking inside pickRandomTip, because draw is the only entry point that matters here, and the existing guard already expresses "released means inert".

The test should start the harness, create a prefixed tip through createPrefixedTip, release it, and then call draw with a null batch. It passes if nothing is thrown. The null batch also confirms that the early return happens before any drawing. Pinning the "next tip is due" timing exactly probably needs a closer look at how pickRandomTip schedules the next tip.